The complete-info form loses data when it is submitted. If the user never picks a profile picture, an empty head image is saved instead of the default one. The student details (the student switch, school, grade and teacher) never reach the server at all. Both should be saved so that student profiles and avatars are complete.

Right now `submit` in `PerfectInfoPresenter` builds a `CompleteMyInfoBody` from the view model. It sets `headImage` straight from `viewModel.headIcon.trim()`, so a blank icon is sent as an empty string. It never copies the student state. The view model already carries `isStudent`, `school`, `grade` and `teacher`, and the form shows the school field when the switch is on, but the body leaves them at their defaults. The fix is to fall back to `viewModel.defaultHead` when `headIcon` is blank. I use `ifBlank` rather than `ifEmpty` so that whitespace-only values also fall back. I also need to copy the four student fields, trimming the text ones as the other fields are trimmed. The body probably needs those properties declared, which is worth a look.

The activity also has to seed `isStudent` from the loaded user, just as it seeds `isPatient`. Otherwise editing an existing student profile would reset the switch. A test should toggle the student switch, fill in school, grade and teacher, save, and check that the server's user record holds those values. Another test should check that the head image ends with the uploaded picture's key.